When a new sticky note is created, its default settings (color, text color, size, typeface, lock) are saved under a preferences key that is never looked up later. As a result, a new note's settings are never found. They should be stored under the key the note is later read back by.

Right now the method writes its defaults with editor.putString(filename, ...), where filename is the bare timestamp-like title. The existing comment admits the problem: readFromPrefs is later given the name with the "007" prefix and ".txt" suffix, so it never finds this entry. The first element of the comma-separated value is also that bare filename, and the example format shows it as the bare title too. I'll use file.getName() both as the key and as the first field. It already holds the exact string readFromPrefs receives, so I don't need to rebuild the prefix and suffix by hand and risk them drifting apart.

I'll also update both comments: the example value becomes "0071400000000000.txt,-16896,-16777216,15,0,0", and the note about the key now says it matches what readFromPrefs is given. Notes saved earlier under bare keys probably stay orphaned; that still needs a look. A test should create a note and check that readFromPrefs with file.getName() returns the default color, text color, size, typeface and lock values.